On the table page, the two grid fields on the main activity have misleading names. The grid that lists table types (大厅, 包间, 全部桌台) is called dishGrid. The grid that lists the tables themselves is called custGrid. Anyone reading the listeners, the sync task or the tests has to remember that "dish" means table type and "cust" means table, and that makes mistakes easy. These fields should be named after what they show, so the table-type grid and the table grid read as such everywhere they are used, tests included. The behaviour must not change.

StartActivity declares two public GridView fields that the table page relies on. dishGrid holds the table types, and it is what TableTypeClickListener reads when a type is tapped. custGrid holds the tables, and it is what posData.loadTables fills and what AdapterDoubleTapListener hit-tests on a double tap. Neither name matches its content. A dish grid showing 大厅 and 包间, or a "cust" grid showing 大厅1 to 玫瑰厅, just confuses the reader. The comment on TableTypeClickListener even says "reloads custGrid", which means nothing unless you already know the mapping.

I plan to rename the fields to tableTypeGrid and tableGrid. I considered only adding comments, but these are public fields that tests reach into directly, so the name appears at every call site. A comment on the declaration would not help someone reading TablePageTest or DataSyncTask. Wrapping the fields in accessors is more machinery than the problem needs. A plain rename keeps the public-field style that the tests and listeners already use.

Because the fields are public and used from several places, every reference has to move together or the build breaks. The places to cover are the page-62 branch in StartActivity that calls loadTables, the screenState 62 refresh in DataSyncTask that reloads both tables and table types, both listeners, and the tests: TablePageTest, DownloadDialogTest and NumberModeJobsTest. I also need to check the layout wiring in onCreate, and any other file not yet opened that touches these fields, so nothing is left pointing at the old names. I'll update the TableTypeClickListener javadoc and inline comment so they name the new fields. The javadoc still says "a tap in the dish grid", and that phrase deserves a look too. The same sweep also moves callers from posData.rawQuery2 to rawQuery. That is a separate rename on the data class, but it touches the same files, so I'll check that every rawQuery2 caller is updated along with it.

The edge cases here are about the rename being complete, not about runtime behaviour. AdapterDoubleTapListener must still map the pointToPosition result through getFirstVisiblePosition on the same grid it hit-tested. The type-click listener must still read "_id" from the type grid's cursor row and load tables into the table grid. Mixing up the two grids in any one place would quietly show the wrong content, and a compile-only rename would not catch it, because both fields are GridView.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the field names. TablePageTest checks that the type grid shows 大厅, 包间, 全部桌台. It checks that picking 包间 narrows the table grid to the two rooms, that 全部桌台 shows all six, that 大厅 gives four, and that a second pick takes over the selection. It also checks that refresh updates the amounts on the table cells. NumberModeJobsTest double-taps a cell in the table grid and expects screen 65. DownloadDialogTest checks both grids' texts after a download. Passing these under the new names shows that each grid kept its role.